The holiday hotel item in the hotel-scene detail module no longer compiles against the APIs around it. The room-count dialog builder, the month/day date helper and the container accessor it overrides have been renamed, and the other hotel-scene items, the detail activity and the base item class are being moved to the new names. This item still calls and overrides the old ones. It should build again with no change in behaviour: the same room-count dialog with prices hidden, and the same check-in/check-out and date-range text showing month/day, weekday and night count.

This item builds a HolidayGroupHotelNumChooseDialog with setRoomNums, hides prices with setShowPrice(false), and registers an OnRoomNumSelectListener through setOnRoomNumSelectListener. It formats tourDateStr and dateRange by passing startDay and endDay through formatDate next to HolidayOrderUtils.getWeekdayName. It also overrides getContainerView and returns null. The sibling ticket item now uses the builder's setListener and create(), so the old listener setter is probably gone from the builder. The overridden container accessor and the date helper have probably been renamed too, to getContainer and extractMonthDay. I still need to confirm where each is declared, because an @Override on a missing method breaks the build.

The fix is to rename the call sites and the override, not to add adapters or keep deprecated aliases. The rest of the module moves to the new names outright, and aliases would leave two names for one thing. The dialog chain keeps its argument order, the listener body and setShowPrice(false). Both format strings, with their placeholders and arguments, stay as they are apart from the helper's name. The override keeps returning null.

One thing to watch: the insurance item now calls host.getContainerView() on the host. That is the host's method, not the one this item overrides, so the similar names should not be mixed up when I rename. extractMonthDay must give the same month/day text formatDate gave, or the visible dates change. I should check that before trusting the rename. A test should build a group with a known start day, end day and night count, and pin both date strings exactly. It should also check that choosing a room count in the dialog still reaches onRoomNumSelected.